Messages that carry an InformationReport cannot be built or read back from outside the report class. The builder has to construct the report, and that currently fails. Building and parsing a ServerMsg with information reports should work, so that messages survive a full write-and-parse round trip.

CQGWebAPI$InformationReport has two private constructors. One takes a GeneratedMessage.Builder and keeps fields the builder did not recognise. The other reads fields from a CodedInputStream until the end of input. The builder, CQGWebAPI$InformationReport$Builder, is a separate top-level class, not a nested one. Its buildPartial calls new CQGWebAPI$InformationReport(this) and then assigns fields such as id_ and bitField0_ directly. A private constructor is not reachable from there, so this cannot compile. The parsing path probably needs the stream constructor from outside the class as well.

I'm dropping private on both constructors to make them package-private, rather than making them public or adding static factory methods. That keeps construction inside the WebAPI_1 package and needs no new names. The fields the builder writes also have to be accessible within the package, and that still needs a look. The round-trip test should build a ServerMsg containing information reports, write it out, parse it back, and check that it equals the original.